When CancelFriendRequestTest fails because the friend request never goes through, the failure carries only the screen dump and does not say what went wrong. The failure should state that the friend request was not sent, then give the dump, so a red run is quick to read.

Right now the test stores the result of StubServer.settleUntil in `sent`. It then calls assertTrue with a message built from a ternary: an empty string on success, JobScreens.dump(activity) on failure. So a failure shows the view dump and nothing that names the step that broke. The ternary is also awkward, since it works out the message ahead of the assertion just to avoid dumping on success. The same kind of wait in openAllFriends already fails with an explicit AssertionError and its own wording, so matching that style here makes sense.

I'll put the settleUntil call directly in an if and throw an AssertionError whose text starts with "the friend request was not sent", followed by a newline and the dump. The condition, with status OFFERED and the "Add Anna to friends" row gone, stays the same, and so does the 5000 ms bound. Nothing else in the test uses assertTrue, so that import can go. The test should behave the same when the request is sent and only report more clearly when it is not.